The shared toast in the fingerprint screen is posted through a Runnable whose name says it hides the toast, while its own comment says it shows it. Anyone reading the message or text toast helpers, or the cleanup in onDestroy, is misled about what the posted task does. The name should say what the task actually does.

The field is documented as showing the shared toast, and it is posted after cancel so the new text appears afresh. Yet it is named hideToastTask. Both toast helpers set the text, cancel the toast, remove any pending callback and post this task again. The message-id helper posts with 0 delay and the string helper with 200 ms. So the name contradicts both its comment and the way it is used. I am renaming it to showToastTask. Keeping the old name and rewording the comment would leave every call site still reading as "hide", which is the confusion itself.

This is a pure rename, and the behaviour stays the same. The removeCallbacks and postDelayed pairs in both helpers and the removeCallbacks call and nulling in onDestroy all need the new name. I still need to check the rest of the project for anything else that refers to the old field name. There is no new behaviour to test. An existing check that a toast appears after a message-id call and after a string call, with the 200 ms delay for text, should pass unchanged.